Calls to VolleyRequestUtil.createJsonRequest across the app, including the heartbeat that HeartbeatTask sends to the live room's health endpoint, pass the HTTP method as a bare integer such as 0, 1, 2 or 3. A reader has to know Volley's numbering, or trust a comment, to tell GET from POST. The method should be clear at each call site, and requests should behave exactly as they do now.

In HeartbeatTask, the request to LIVES_URL/roomId/health is built with createJsonRequest(activity.context12, 0, ...). The 0 is Volley's code for GET, but nothing on that line says so. Other call sites mix magic numbers with comments that may or may not be right: "method 1 is POST", "3,//delete请求". A wrong number would quietly send the wrong verb. I'll use Volley's own Request.Method constants (GET here, POST, PUT and DELETE elsewhere) and import com.android.volley.Request. I prefer that to a local enum or project constants, because it is the vocabulary the library already defines and it needs no mapping.

The values are the same, so the heartbeat still sends a GET with no body, is still tagged with context12, and goes onto the same queue. Comments that only decode the number become redundant and can go. I still need to check each call site so that 2 becomes PUT and 3 becomes DELETE. A test should assert that the heartbeat request's getMethod() is GET.